In the WebLogic stub and skeleton classes, get_weblogic_template_version returns a hard-coded 4, and a separate WEBLOGIC_TEMPLATE_VERSION constant holds the same value. Comments warn that the two must be kept in step by hand. Make the method report the class's declared template version directly, so the two cannot drift.

Right now each class such as InvoiceImplHomeImpl_WLStub declares a private static final int WEBLOGIC_TEMPLATE_VERSION of 4. Its get_weblogic_template_version returns the literal 4. Javadoc on both the field and the method says they must stay equal, which admits that nothing in the code links them. If someone bumps the constant and misses the method, the reported version silently disagrees with the declared one. The fix is to have the method return WEBLOGIC_TEMPLATE_VERSION. The value stays 4, so behaviour does not change, and the "keep in step" comments become pointless and can go. I could instead delete the constant and keep the literal, but the constant is the named, documented value, so it is the better single source.

The same pattern recurs across the sibling stubs and the InventoryManagerImplEOImpl_WLSkel skeleton, so I'll apply it everywhere. In one skeleton the constant is package-private rather than private, and that is fine either way. A test should assert that get_weblogic_template_version equals WEBLOGIC_TEMPLATE_VERSION and is still 4.